The karaoke ranking pager adapter still extends the indicator library's pager adapter through short, meaningless names like c_2.c_3, d(), f() and j(). It should use the library's readable class and method names, matching the other pager adapters, so the tab code can be read and maintained.

KSongPagerAdapter subclasses com.shizhefei.view.indicator.c_2.c_3. It overrides d() to return pages.size(), f(position) to return the fragment from pages, and j(position, convertView, container) to inflate or reuse a tab view. These names say nothing about their purpose. The other indicator users are moving to IndicatorViewPager, IndicatorFragmentPagerAdapter, getCount, getFragmentForPage and getViewForTab. This adapter has to move with them, or its overrides no longer match the base class and it fails to compile. I am not wrapping the base class or adding aliases, because the library already has these names.

Only the superclass reference and the three override names change. The method bodies stay as they are, including the existing quirks. getFragmentForPage still returns null for a position outside 0 to 2. A given convertView is still returned without rebinding. A test should check that getCount is 3, that each page position maps to its fragment, and that the tab views still inflate for positions 0 to 2.